The condition-building methods in ExtendDAO are harder to read than they should be. In each place that handles a TriPair condition, the code already casts the condition into a local `_tpair`, but the operator line casts the same object again, twice, inline. The local variable holding the built SQL is named `Sql`, which reads like a type name and goes against Java naming conventions. I want these spots cleaned up so the code is easier to maintain, matching the similar tidy-up in the related support classes. Generated SQL, bound parameters and return values must not change at all.

For a TriPair condition, each of these methods first casts it to `TriPair<String, Object, String>` and stores it in `_tpair`. The next line then repeats that cast twice, once inside `Strings.isNullOrEmpty(...)` and once in the ternary, to choose the operator, with "=" as the fallback. After that it splices the key and operator into `builder.and(...)` and binds `_tpair.getMiddle()`. The repeated casts are on the same reference as `_tpair`, so `_tpair.getRight()` is the same value. I'll use it in all three places where the pattern appears: the update-by-conditions method, the loop over `_cond`, and the count method. That leaves one cast per condition and makes the operator rule easy to see.

Next, the local `String Sql = builder.build();` becomes `sql`, and the uses in `jhandle.update(sql, params.toArray())` and `jhandle.queryCount(sql, params)` change with it. ServiceSupport uses the same `Sql` name in its count and update helpers, so I'm renaming those as well to keep the two consistent. I could go further and pull the repeated operator choice into a shared helper, but the three loops differ slightly in how they walk the conditions. A helper would also add something new to the interface, so I'm keeping this to a local cleanup.

Behaviour has to stay exactly the same. A null or empty right value still becomes "=". The `Preconditions.checkArgument(!params.isEmpty(), "conds is required")` check in the update path stays as it is, and so does the try-with-resources around `BaseHandle`. The existing tests for these methods should still pass unchanged. A focused test should pin down that a TriPair with an empty right part produces "key = ?", that one with ">" produces "key > ?", and that the middle value is what gets bound. The update and count methods should also return what they did before.